The app has no way to sign a user in with an account and password against the "one" service. Users need to log in so the app can receive a token and the user's profile, since later requests to the services depend on that token.

OneApi gathers calls to the "one" service, such as getProfile, which does a GET on /api/v1/profile through BooheeClient. Nothing there creates a session. BooheeClient appends token=<token> to the URL only when AccountUtils.getToken() returns a saved token, so the first request after install has none. That makes a sign-in call the natural starting point. I plan to follow the existing style: a static method built on BooheeClient.build("one") that posts JsonParams with "login" and "password" to /api/v1/sessions. The answer, which holds "token" and "profile", goes to the caller's JsonCallback rather than being stored here. That keeps OneApi a thin request layer.

Storing the token and profile is probably the job of the login screen's callback, and that still needs a look. Failures come back as fail with the server's "message" or the generic network text. A test should pin down the method, path, body fields and service host.